In the wish-purchase type picker, the selections made by tapping type items are not reliable. After the list redraws, for example on scrolling, a deselected item comes back as selected. An item can also end up in the selected set more than once. Each item's selected state should stay exactly as the user left it, and the selected collection should hold each type at most once, so the saved choice is correct.

In getView, the adapter reads typeNodes.get(i).isSelect to choose the icon, and whenever that flag is true it adds accountNode to selectedNodes. The click handler on the item swaps the icon and adds or removes accountNode in selectedNodes. It never touches the SelectTypeNode's isSelect flag. So the flag keeps its first value. If the item was selected at first and the user deselects it, the next getView call for that position draws the selected icon and adds the node back. Apart from that, every getView call for a selected row adds accountNode again, which probably leaves duplicates in selectedNodes.

I'll keep a final reference to the SelectTypeNode for the position and set its isSelect in the click handler, true on add and false on remove. That way the model agrees with selectedNodes and a rebind shows the right state. I'll also guard the add in getView with a contains check, so a rebind never adds the same node twice. I'm choosing this over rebuilding selectedNodes from the flags, because this is the smallest fix. contains depends on AccountTypeNode equality, probably identity, which works here because the same instances are reused.

A test should select an item, then deselect it, then call getView again. It should check that the item is not put back into selectedNodes. Calling getView several times on a selected row should leave exactly one entry.